RechargeLoginCallback2 no longer compiles. Its imports point at the old callback, errors and logging packages, and its overrides still use onSuccess/onError. The ResultCallback it is registered through expects different package locations and method names. It should build again and keep its login-result behaviour, as the sibling callbacks do.

Today RechargeLoginCallback2 imports ResultCallback from callback, ErrorInfo from errors and Logger from logging, and overrides onSuccess(Object) and onError(ErrorInfo). The other callbacks being updated alongside it now target app.error.ErrorInfo and common.Logger, and they override onResult3 and attachRequest instead. Those that import ResultCallback from app.callback2 do so as well. So this class probably no longer matches the interface it implements. I'll point the imports at app.callback2, app.error and common, and rename the two overrides. The bodies stay untouched: on success it still checks the activity for null or finishing, hides loading and stores the RespLogin, and on error it still only hides loading. The names onResult3 and attachRequest are unclear, but they have to match the interface.

Some siblings still import callback.ResultCallback, so that package still needs a look for consistency. The error path calls activity.hideLoading() with no null check, as it did before. A test should check that both renamed methods are invoked through the interface, and that a successful response sets loginResp.